After a logged-out user opens the personal tab, logs in on the login page and comes back, the tab should show their name and their saving from the server without a reload. A test covering that round trip also needs to sign in, which so far only the collect tab's test can do.

The collect tab test, IndexCollectFragmentTest, has a private static logIn helper. It builds UserLoginActivity from an intent, fills edt_user_name and edt_user_password, and taps btn_user_login. The personal tab test now needs the same steps: it reuses the intent the tab starts, logs in as alice, waits for the login page to finish, restarts the index, and checks the name and the "Saved|¥128.50|" text. Copying the helper would duplicate it, so I move it into the shared ServerTest base as protected static. ServerTest then gains the imports for Intent, EditText, R, UserLoginActivity and Robolectric.

In IndexCollectFragmentTest the private copy and its EditText import go away. Its calls to logIn should still resolve through inheritance, since the name, signature and static form stay the same. The product side of the fix also changes. In IndexPersonalPresenterImpl, the saving request moves from loadData into onVisible, so the saving is fetched again whenever the tab becomes visible after login.